The boolean in the game screen that decides whether a shot in the dunk zone is a made basket or a miss off the rim has a misleading name. It is called as though true means the ball bounces off the rim, but true actually produces the swish messages and false produces the brick messages. Anyone setting it before a shot, or reading the dunk-zone logic, is likely to get the meaning backwards. The name should say what true really means. Behaviour and saved-state layout must stay exactly as they are.

Right now `bounceOffRim` is assigned through `setRimContact(boolean bounce)` before a shot. In the dunk-zone branch of the ball movement code, `if (bounceOffRim)` picks among texts 112 to 114, the swish or made-basket messages. The else path picks among 115 to 119, the brick messages. So true means the shot goes in, the opposite of what the name says. The comment there already admits this ("here it selects a made basket"). That confusion probably already leads callers to pass the wrong value, or to stop trusting the flag.

I'll rename the field to `shotGoesIn` and the parameter of `setRimContact` to `goesIn`, so the true case reads as a made basket. I could invert the flag's meaning instead, to make `bounceOffRim` literally true. That would flip the branch, every caller, and the persisted value, and a saved game from before would then load with the outcome reversed. A pure rename avoids all of that. I'll keep the method name `setRimContact`, since callers elsewhere use it. Renaming that method would spread the change to other files, and whether any caller passes the wrong value still needs a separate look.

The same field is written with `writeBoolean` in the save routine and read with `readBoolean` in the load routine, first in the stream in both cases. Both places get the new name, and the field order stays the same, so the saved byte layout does not change. The comment inside the dunk-zone check needs the new name too. A test should show that passing true to `setRimContact` gives a message from 112–114 in the dunk zone, and false gives one from 115–119. It should also check that a save and reload keeps the flag's value.